The shell tests that start from the splash screen interact with the UI by digging through the view tree themselves. They climb from a title up to its list row, walk the whole window to find a button, or open the drawer through the layout widget. This logic is duplicated, tied to the current layout structure, and unlike how a user acts. The tests should tap shortcuts, drawer entries and the settings update button by their visible text, through the same driver that already runs the app, so they survive layout changes and read like user steps.

Right now the tests reach clicks in three different ways. For the first home shortcut they take the title TextView from `shortcutTitles` and click its direct parent. For drawer entries they pass the title to `rowOf`, which climbs parents until the next one is a `RecyclerView`, and click that row. For the settings update button they flatten the decor view with `collectViews`, keep the `Button`s and match on text. The settings test also gets `driver.current`, finds the `DrawerLayout` by id, opens it at `GravityCompat.START` without animation and idles the main looper before it can look up the parameters entry.

All of this assumes things about the layout: that the row sits right under a RecyclerView, that the shortcut title's parent is the clickable view, that the update control is a `Button`. Any of these can break on a harmless layout change, and each helper does in its own way what the driver exists to do. Since the driver records screens and their texts, acting by visible text fits how it already reads the UI. Everything I need should already be on `AppStartDriver`: `click` by text and `openDrawer`. I'll use those and keep this change inside the test class.

So the shortcut tap becomes a click on "Sofas". The drawer loop clicks each `title.text.toString()`. The settings test calls `driver.openDrawer()` and then clicks the `R.string.parameters` string, and the update uses the `settings_update_button` string. After that, `rowOf` and `collectViews` are unused and go away, together with the `Button` and `RecyclerView` imports. `DrawerLayout`, `GravityCompat` and `ViewGroup` are still imported, and the other tests probably still use them, so I leave them alone. The explicit looper idles after clicks in the drawer loop and before finding the confirmation dialog stay where they are. The dialog's positive button is still pressed directly, because it lives in a `DialogFragment` dialog, not the activity window, and the driver's lookup may not reach it.

Edge cases come from the driver's text lookup. It has to click the nearest clickable ancestor of the matching text, not a TextView that ignores clicks. Otherwise the shortcut and drawer rows would silently do nothing and `nextStartedActivity` would be null. Texts have to be unique on the current screen. In the first test, "Sofas" must not also appear in a closed drawer or on another slide that the lookup can see. In the drawer loop, an entry's title must not match some other visible label. `openDrawer` should leave the looper idle, as the removed code did, so the entries are laid out before the click. I'll check that in the driver.

The tests themselves pin down behaviour. A click on "Sofas" must start `CatalogActivity` with the right `CatalogItemKey`. Every drawer entry must map to the expected started intent. The parameters entry must lead to `SettingsActivity` with no driver errors. Confirming the update must still send the user back to the splash. If these keep passing, the driver's text clicks are equivalent to the hand-written view walking.